The delegate that wraps the Terabee data source still uses old member names: release, getNetworks, connect/forget, checkStatus, pairSensor. These no longer match the interface the Wi-Fi setup flow expects, or the source's current API. The delegate should expose the flow's vocabulary (disconnect, scanning, network and sensor connection, verification) and keep forwarding every call unchanged to the wrapped source.

Today the delegate overrides release, getNetworks, connect(ssid, passphrase), forget, isConnected, checkStatus and pairSensor, and each one calls the same-named member on TerabeeDataSource. The Wi-Fi setup view model and activity now speak in terms of connecting to the sensor, scanning networks, connecting to a network and verifying that the Terabee joined it. So the interface it implements has probably moved to disconnect, scanNetworks, connectToNetwork(ssid, password), connectToSensor, canScanNetworks and isSensorConnectedToNetwork. The source side does not map one to one. connectToSensor has to call setDevicePassword(ssid). isConnected reads the hasActiveNetwork property instead of calling a function. canScanNetworks maps to isDeviceConnected. isSensorConnectedToNetwork maps to verifyTerabeeConnectedToNetwork.

I keep it as pure forwarding so that results, suspension and exceptions stay those of the source, as the doc comment promises. The interface and the data source need a look to confirm these exact signatures. The view model's FAILED→FAILURE rename and the sensorID field change are changing alongside it. A test should check that each delegate member calls its mapped source member with the same arguments and returns its result unchanged.